The view-draft screens talk to their view model through bare integer event codes such as 10002, 10006 and 10010–10014. The view model posts them and the activity and edit-draft fragment match on them. Nothing ties a number to its meaning, so comments end up explaining what "10011 or 10013" does. A typo or a reused value would silently do the wrong thing or nothing at all. I want these draft UI events referred to by readable, shared names on both the posting and handling sides, with behavior unchanged. That makes the flow easier to follow and harder to break.

Today the draft view model calls handleUiEvent and handleEditUiEvent with literal integers. 10002 closes the screen after a successful save, delete or send. 10006 opens the review screen once prices are refreshed. 10010 and 10012 ask for an image or video upload during a draft save. 10011 and 10013 ask for the same uploads during a send. 10004 is posted when no contact matches the draft's recipient, and it is also passed as uiEventToTrigger into handleDataHandlerErrors when the contact lookup fails. On the receiving side, the draft activity's cnUiEvents observer matches 10002, 10006, 10010/10011 and 10012/10013. The edit fragment's editDraftUiEvent observer matches 10001, 10003, 10004, 10005 and 10007–10009, and 10014.

The trouble is not a runtime bug. It is that the meaning of each number lives only in the reader's head and in scattered comments. The producer and the consumers have to agree on values by convention, and the when branches give no hint which event they handle. I want one place that names these codes, and every producer and consumer to go through it.

I'll put the names in a nested holder on AbstractViewDraftsViewModel, called ViewDraftUiEvents, since that is the type both the view model and its observers already depend on. I'm keeping the constants as plain Ints with the same values rather than switching to an enum or sealed class. handleUiEvent, handleEditUiEvent, the cnUiEvents stream and handleDataHandlerErrors' uiEventToTrigger parameter probably all carry Int. Those paths are probably shared with the generic 100x activity codes like 1003, 1004 and 1007, which stay as they are. Changing the event type would ripple through the base view model and other screens. For the same reason the values must not change: anything else still matching on the raw number keeps working.

The draft-side names are CLOSE_VIEW_DRAFT_SCREEN, OPEN_REVIEW_SCREEN, UPLOAD_DRAFT_IMAGE, UPLOAD_IMAGE, UPLOAD_DRAFT_VIDEO, UPLOAD_VIDEO and SHOW_NO_CONTACT_FOUND. The edit fragment also needs OPEN_DELETE_DRAFT_DIALOG, CLOSE_VIEW_DRAFT_WITH_ERROR, SHOW_CLOSE_MESSAGE, DELETE_IMAGE, DELETE_VIDEO, PLAY_VIDEO and OPEN_IMAGE for its existing codes. For Kotlin's when to accept these as branch conditions they just need to be Int values, so const val is the natural choice. I must keep the draft-save/send split intact. 10010 versus 10011 matters for which path posted the upload, even though the activity currently handles each pair in one branch.

Other places need the same treatment. The extension file with deleteDraftBody posts 10002 and must use the name too. The activity and EditDraftEmailFragment need the import and the renamed branches. Some comments still cite raw numbers, such as "10011 or 10013", "event 1003" and "Event 10003 requires closeMessageError". Those still need a look; the 1003 there may well be a typo for 10003. Other posters of 10001, 10005, 10007–10009 and 10014 are probably elsewhere in the view model and should be converted as well, so no literal survives.

A test should pin down the integer values of each constant so an accidental renumbering is caught. It should also check behavior: a successful send, save or delete emits CLOSE_VIEW_DRAFT_SCREEN. A changed image during send emits UPLOAD_IMAGE, while the draft-save path emits UPLOAD_DRAFT_IMAGE. A contact-lookup failure or an unmatched recipient emits SHOW_NO_CONTACT_FOUND on the right stream. Pending price refresh with shouldOpenReviewPage set emits OPEN_REVIEW_SCREEN exactly once.